The user-agent builder in UserAgentManager is awkward to read. It stores the suffix in a snake_case local named ua_key, which looks too much like the uaKey field, and it copies the result into a temporary before returning it. Tidy this up so the code follows normal Java naming without changing the user-agent string.

Today the method loads the key from file if needed and starts with an empty string. If uaKey is not null, it appends " gpua_" plus the key when AppConfig.isGooglePlay is true, and " spua_" plus the key otherwise. It appends "Maintenance" when AppConfig.isMaintenance is set, then assigns baseAgent plus that suffix to userAgent and returns it. The local ua_key actually holds a suffix, not a key, and its name sits right next to this.uaKey. I'll rename it to uaSuffix and return the concatenation directly.

I'm deliberately keeping the behaviour exactly as it is, including the leading space and the missing space before "Maintenance". Fixing those would change what the server receives, and that isn't the goal here. Other classes are getting similar cleanups at the same time, with clearer parameter names and inlined single-use temporaries. A test should check the output for the Google Play, non-Google Play, null-key and maintenance combinations.